The Wi-Fi job test checks the toasts and the saved Wi-Fi name, but not whether the lock is marked as having Wi-Fi set up. A failed command must leave the device without Wi-Fi. A successful setup through the old camera config screen must mark it as configured. Otherwise the app and server can disagree about whether the lock has Wi-Fi.

Today the test for a failed command followed by the old screen starts from a lock created through Locks.lock. It forces the first command to FAILED and checks the "WiFi配置失败，请重试" toast. It then runs CameraConfigActivity with "Attic" and checks the success toast and d.wifiName. Nothing looks at d.wifiInitStatus. So a failed command that still flips the flag on the server goes unnoticed, and so does a success that never sets it. I probably need to check how the server side handles this flag when a command fails or succeeds.

I set d.wifiInitStatus to 0 at the start rather than trusting whatever Locks.lock leaves there, so the first check means something. After the failure toast, I assert that it is still 0 and give the assertion a message saying a failed command sets no Wi-Fi. After the old screen succeeds, I assert that it is 1, next to the existing wifiName check. The navigation to HomeActivity stays as it is. This pins the flag to the command's outcome and not merely to the fact that a request was sent.